Code that needs the signed-in user's profile reaches it through several different accessors on the profile DAO: getActiveProfile, getProfile, getCurrent, getStoredProfile. That makes it unclear which profile each caller actually gets. Every caller should use one consistent way of reading the current profile, so they all agree.

In SyncManager, getSyncGoal builds a GoalsRepositoryImpl from Dao.profile().getActiveProfile(). The code after a sync, and the retry path, also check getActiveProfile() for null before starting the COACH server sync or reading the last synced day. Other classes read the same thing through getProfile(), getCurrent() or getStoredProfile(). With several names for what should be one current profile, callers could drift apart. I'm settling on getCurrentProfile() because it is the accessor the goal-saving code already uses. I'm only swapping the accessor, and every null check stays as it is.

The same rename has to reach the other call sites, such as the coach, scale and heart-rate screens and the BLE service. Goal writes move to updateGoals, and GoalsRepositoryImpl updates goals on the current profile. The old accessors can probably be removed once no callers remain. A test should confirm the post-sync service start still happens only when a current profile exists.